The PDF screen's bottom banner setup is harder to read than it should be. It creates the ad view in a throwaway local, copies it into the field, and then keeps using the local. Its layout params use bare -1 and -2 with a comment explaining that they mean match-parent and wrap-content. I want the code to say this directly. Banner behaviour must not change. The description screen should get the same cleanup so the two stay consistent.

Right now the PDF activity builds a new AdView into a local `mAdView` and assigns it to the `adView` field. It then configures, attaches and loads through the local, so the same object goes by two names. The RelativeLayout.LayoutParams gets the magic numbers -1 and -2, and a comment has to explain them. I'll drop the local and work on `adView` directly. I'll also pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment only needs to state the intent: a full-width banner at its own height. The local added nothing, since both names point to the same object. The named constants have the values the comment gives for -1 and -2, so the layout does not change.

The behaviour stays the same. The banner size, the ad unit from `getBottomBannerAdUnitId()`, ALIGN_PARENT_BOTTOM, the addView and loadAd all stay as they are. The `extras` null handling after it is unchanged. DescriptionActivity_lib has the identical block, so I'll apply the same edit there. Other code that uses `adView` probably works unchanged, because the field still holds the same view. No new test is needed. A quick check that the banner still appears full width at the bottom of both screens should be enough.